Intent variables across the app's activities have inconsistent or meaningless names, such as intent1, god, happy and cClick. That makes navigation and notification code harder to read and maintain. The names should be clear and consistent while behaviour stays exactly the same.

In AddFormulasPhyActivity the notification setup creates an Intent named intent1 pointing at MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The "1" suffix suggests a second intent that does not exist in this block, so the name misleads. Elsewhere in the app the click handlers use names like god, great, happy, fun, back_btn and cClick, which say nothing about where they navigate. My fix is a pure rename. When a block has a single intent I call it intent. When there are several siblings, as on the PhysicsActivity cards and the NotificationActivity post and comment clicks, I use a destination-based name such as wavesIntent or commentIntent.

The renames stay local to each method, so only each variable's own uses need updating. In this file that means the PendingIntent.getActivity argument. The request code, flag, extras and transitions all stay as they are. I still need to check that the new name intent does not shadow a field or another local in the same scope. No behaviour changes, so a successful compile plus a quick tap through each path is enough to check it.